The certificate auth-number and import requests in the cert data service always go to one hard-coded production certificate server address. Builds that target other environments, such as development or test, cannot reach a matching cert server. These requests should follow the app's selected environment the way other endpoints probably do.

Right now requestAuthNumber11-style code and requestImport11 both pass the literal MoaChkClientVer.jsp URL straight into requestData, together with the REQ_AUTHCODE or IMPORT action. That means the cert relay host is fixed no matter which server the rest of the app is pointed at. I don't want to scatter environment checks through this data service. Instead I'll route the address through a single resolver, SBConst.getCertURL. It takes the production URL and returns whatever fits the current environment. Callers stay readable, and the production path is still visible at the call site.

getCertURL still has to be written in SBConst. For the production configuration it should return its argument unchanged. I should also look at requestImport12 and any other cert calls further down the file to see whether they need the same wrapping. A test should show that production resolves to the same URL as before, and that a non-production setting swaps the host while keeping the path and the request parameters.